NavigateToTlgAuthenticationReference, the callable that opens payment authentication from the payment summary screen, is built on types in the `unnamed` package. Its base class is `h44`, and its null checks call `Intrinsics.g`, whose meaning is unclear. It should use the standard Kotlin runtime function-reference base class, function interface, `Unit` and intrinsics instead. That makes it readable and consistent with the project's other reference callables, while keeping its behaviour the same.

Today the class extends `h44` and implements a `Function4` taken from the `unnamed` package. Its constructor passes arity 4, the fragment as receiver, the owner class, the name `navigateToTlgAuthentication` and its JVM descriptor, with flags 0. `invoke` casts the four arguments and unboxes the Boolean flag, which throws if the flag is null or not a Boolean. It then guards the envelope and the string with `Intrinsics.g`. The constructor arguments already match what Kotlin's `FunctionReferenceImpl` takes, so I can swap the base class without touching them. I'll import `Function4` from `kotlin.jvm.functions`, `Intrinsics` from `kotlin.jvm.internal` and `Unit` from `kotlin`. The two null guards become `checkNotNullParameter` with the same "p0" and "p3" names. `BaseFragment2` and `PaymentAuthenticationNavAction` stay where they are. I'm not wrapping the old types, because sibling references are moving straight to the Kotlin runtime types too.

The other reference and lambda classes need the same change, so one codebase doesn't carry two sets of function types. I still need to check whether anything else uses the `unnamed` copies of `Unit`, `Function4` and `Intrinsics` before removing them. Tests should show three things. A null envelope or null string throws, naming the parameter. The flag is unboxed as before. Invoking the reference still reaches the fragment's authentication navigation through `this.receiver`.